A flat report sheet ignores the admin-org choice's "include sub-orgs" setting. The preview of the default company shows rows for HR and Sales, although with sub-orgs off the company has no rows of its own. It should show only the chosen org's own rows, and add its sub-orgs' rows only when that setting is on. Otherwise the numbers do not match what the user picked.

Today the preview's first draw, the init event, lists "HR|21000|3" and "Sales|11500|2" for the default company, even though sub-orgs are not included. The flat-sheet calculation probably does not filter by the admin-org summary info. It likely keeps every department under the company tree whatever the includeSubOrg flag says. I want RepCalculateService to keep only the rows of the chosen admin-org ids, and to widen that to their sub-orgs only when includeSubOrg is true. I would rather fix it there, in the shared calculation, than trim rows in the preview plugin, so the workbench and designer paths get the same behaviour.

The preview test should then expect an empty body on init. Later steps of the play script, 22 to 23, probably switch sub-orgs on, and the body should show HR and Sales again. A calculation-level test should pin down the three cases. Org 1 with sub-orgs gives HR and Sales. Org 1 without them gives nothing. Org 12 without them gives only Sales, so a leaf org still keeps its own rows.